The chat adapter's public members have names that say little about what they hold. The row list, the per-row message lookup, the mode flag, the header factory and the two shared calendars are all described vaguely, so callers building grouped message lists are hard to read. The wish is for these members to have names that describe their roles, with every caller updated to match. The grouped list this screen builds must look and behave exactly as it does today: the same date headers and the same per-row message lookups.

This screen builds a ChatAdapter by hand. It sets the adapter's mode from gridMode and clears the row list and the message index. For each ChatMessage it calls prepare(). The first item always gets a header from createHeader(timestamp, false). Each later item gets a header from createHeader(timestamp, true) when its month or year differs from the previous calendar. Every row appended to rows, header or message, is registered through putMessageIndex at rows.size() - 1. The comparison uses the static calendars currentDate and previousDate, and previousDate is advanced inside the else branch. The adapter's members are being renamed, so this caller stops compiling until it uses the new names.

I am keeping this a pure rename at the call site. The control flow, the month-and-year condition, the boolean passed for the first header versus later ones, and the size-minus-one indexing stay exactly as they are. Only the identifiers change: rows becomes messages, messageIndex becomes mediaItems, putMessageIndex becomes addMediaItem, createHeader becomes createDateHeader, and the calendars become CALENDAR and CALENDAR_TEMP. Folding a logic change in here would make any regression hard to trace. I also assume the renamed members keep their semantics, with the index still keyed by row position. That is worth confirming in ChatAdapter itself.

Other users of these members probably exist, such as the chat screen that normally fills the adapter, and each one needs the same renames. A project-wide search for the old names should find them. A test should build a list whose items span month and year boundaries. It should then check that the headers fall where they did before, and that each row position maps to the expected message in the lookup.